The click handler in LayMain builds its toast with bare numbers for the duration and the gravity, so a reader cannot tell what they mean. It should say plainly that the message is long-lived and centred, and it should behave exactly as it does today.

In onClick, LayMain calls Toast.makeText with the literal 1 as the duration and then setGravity(17, 0, 0). Both numbers are the framework's values: Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. So the user already gets a long toast in the middle of the screen saying the user feature is no longer needed because the app is free. The only problem is readability, since magic numbers hide that intent and are easy to get wrong when someone edits them.

I'll use the named constants, which means adding the android.view.Gravity import. Behaviour, message text and offsets stay identical. The stray LayoutInflater.from call that throws away its result is odd, but I'll leave it alone so this stays a pure clarity change. There is no logic to test. A manual check that the toast is still long and centred is enough.